A membership inquiry (M30) from the 기타 > 멤버십 screen finishes loading, but the cashier never sees the result. The app drops back to the home screen and does not reopen the membership screen with the service name, card number and remaining points. Point inquiry (P50) already comes back to its input screen with its result. Membership inquiry should do the same, so staff can read a member's balance right after the lookup.

Right now, ShowResult in Main2Activity only handles a returning intent if its extras contain "data" or "ErrMsg", or if TrdType is "P50". Anything else goes to CheckAppToApp and returns. A successful M30 inquiry probably comes back with neither "data" nor "ErrMsg", so it is treated like an ordinary return and the answer is thrown away. EntryFragment has a matching gap. It picks MemberFragment only when _preview is "MemberActivity", while the point path also matches on _trdType "P50". An M30 result whose preview tag differs would therefore fall through to the other branches. Adding "M30" next to "P50" in both places follows the existing pattern and keeps this small. I'm not inventing a separate routing path for inquiries. I'll update the doc comment on ShowResult to mention M30.

MemberFragment also needs work. It reads its arguments under keys like "MemberResCardNo", and those need to match the names the result bundle actually uses: "CardNo", "AuNo", and the "...Text" variants. Once TrdType is "M30" it should show a dialog with the message, service name, card number and remaining points. M10 use and M20 cancel should keep reaching their receipts. A test should run a use, then an inquiry, and check that the latest toast starts with "정상조회". It should also cancel a use from the trade-history receipt and check that the title reads "멤버십사용취소".